In LantaRenGrabSuccessActivity, the delayed red-packet stage is built from a class called IdentityStore. That name says nothing about what the class does, which is show a red-packet card with an amount. The success screen should build its stage from a type named for the red-packet card. Its visible behaviour must not change.

Today, when delaySec is above zero, the activity constructs an IdentityStore with a RelayAction on delayTask at index 1 and NoOpAction.noOp. It hides its coinView and calls showRedPacketAmount with delaySec and a second RelayAction at index 0. It then hands stage.root, cast to FrameLayout, to delayTask.show. Everything the activity uses on that object is red-packet UI, so IdentityStore is a misleading name. The same cleanup is probably happening in other screens, where unclear types are being replaced by readable ones.

I am switching the import and the constructor call to RedPacketCard from app.redpacket, which sits beside RelayAction and NoOpAction. I still need to confirm that it keeps the same constructor shape and exposes coinView, root and showRedPacketAmount. If delaySec is zero or below, the stage is still never built. A test should check that with a positive delay the coin view is gone, the amount is shown and the card ends up in delayTask's container. It should also check that with a non-positive delay nothing is built.